The interstitial ad helper uses names that hide what it does. The boolean that alternates between the two interstitial ad unit ids is called isAddReplace, and the private method that builds and loads a fresh interstitial is called goToNextLevel, although there are no levels in this app. Rename both to state their real purpose, with no change in behaviour.

In ShowInterstitial, newInterstitialAd picks interstitial_one while the flag is false and interstitial_two while it is true. onAdLoaded flips the flag, so the next ad uses the other unit, and a failed load leaves it alone. The private method goToNextLevel replaces mInterstitialAd with a new instance and calls loadInterstitial. Two paths call it: onAdClosed, and the show path when no ad is ready. The name probably comes from a game template and says nothing about ads. isAddReplace, compared with ==false, reads no better. I am renaming the flag to useSecondUnit, since true means the second unit id is chosen, and writing the test as !useSecondUnit. The method becomes loadNewInterstitial, which says what it does.

This is only a rename. Neither member is public, so nothing outside the class needs updating. The related cleanup in the wallpaper activities and the adapter covers their own local names and does not touch this class. The alternation still flips only on a successful load, and a closed ad or an unready show still replaces and reloads the ad. I am not changing any of that. No new test is needed. If one exists, it should check that the unit id alternates after each successful load and stays the same after a failure.